Activity request and result codes are written as bare numbers like 750 in the dashboard and the meter-reconnection screens. A caller and its handler can drift apart without anyone noticing. Each code should have one named definition that every start and every check refers to, so the request codes stay in sync.

In this file, the meter walkthrough is started with startActivityForResult(intent, 750). In onActivityResult, requestCode == 750 is compared in the shared branch, which calls mViewModel.refreshModulesAndDevicesAndTryAgain() only when the result is none of the three codes handled above it. MeterReconnectionActivity launches the same walkthrough, also with a bare 750. Nothing ties these literals together, so a change to one would quietly break the refresh. I point both the launch and the check at MeterReconnectionWalkthroughActivity.REQUEST_CODE, keeping the code next to the activity it identifies rather than making a local constant in the dashboard.

The same cleanup covers the other literals in this set. That is 350 and 100 for the module detail screens, 450 with results 1001 and 1002 in BatteryActivity, and the splash check, which now uses SHOW_NO_INTERNET. The constant need not keep the value 750, since both the launch and the check read it. The comments here still say "Request 750", which is fine as long as that value holds. A test should pin the constant's value and check that an unhandled result for that request still triggers the refresh.